The weekly task screen has three problems. Entering a date that can't be read drops the current week and leaves a null date behind. Saving while viewing from mid-week overwrites hours and descriptions on days before the displayed start date, and also on tasks in other months that fall in the same week-of-month number. A day's row lists tasks from any month that share its day number. The tasks edited should match exactly what is displayed.

Today, when the date action runs, TareaHelper assigns whatever parseFecha returns to fechaInicio and stores it in the session. An unreadable value therefore sets null, and the later Calendar.setTime calls throw. I will only replace fechaInicio and the session attribute when parsing succeeds, so the week being shown stays put. In guardarRespuestas the filter compares only WEEK_OF_MONTH. That lets a Monday earlier in the displayed week, or a task in another month with the same week number, get overwritten by the Setter. The row builder matches on DAY_OF_MONTH alone, so 1 December and 1 January land in the same row. I could simply filter display and save on the exact date. I prefer to make the save filter mirror what the display shows: the same year, month and week of month, and not before fechaInicio. The day rows should compare DAY_OF_YEAR together with YEAR.

The tests in TareaHelperTest need to pin down three behaviours. A "hola" date keeps 08/12/2003 both in getFecha and in the session. Tasks on 01/12 and 03/12 with the view starting 03/12 must leave the Monday task's hours (5) and description untouched while index 1 receives 3. A task added on 01/12/2003 must not make January 2004's first row anything but an empty day, which I check by the next row still being a FilaDia. Separately, the renderers reuse a cell, so they should clear its attributes before HtmlTable sets the row class.